The SMS/call broadcast receiver registers a new call-state listener with the telephony service on every broadcast received while the call notification bit is set, and it never releases any of them. Over time these listeners pile up, leak, and all fire on each call-state change. Only one listener should be registered at a time, so call handling stays predictable and resources are not wasted.

Right now, whenever NotiType has the 0x2000 bit set, onReceive builds a fresh anonymous PhoneStateListener and hands it to telephonyManager.listen with LISTEN_CALL_STATE. Nothing ever calls listen with LISTEN_NONE, so every broadcast adds another live listener. Each one probably keeps the receiver context and its surrounding state reachable, and every call-state change reaches all of them. The shared static lastState check hides the duplicate callbacks, because only the first listener sees a changed state and acts on it. The accumulation itself still grows without bound.

Broadcast receiver instances are short-lived, so an instance field cannot hold the listener. I'll add a static field next to lastState and isIncoming. Before registering the new listener, I unregister the previous one with LISTEN_NONE and then store the new one. This keeps the current flow of building a fresh listener per broadcast and just makes the replacement explicit. The comments that describe listeners never being unregistered and several listeners firing need updating so they match. Edge cases: the first broadcast has no prior listener, so a null check is needed. If the telephony service is null, the old listener stays registered and the new one is not stored, which is acceptable. A test should send repeated broadcasts with the call bit set and check that exactly one listener is active and each state change is handled once.